When a step in the clinician test driver opens a new screen that shows a question while it is set up (such as the "Enter a Note" prompt for a visit without interventions), the driver doesn't stop on that question. The test cannot answer it. The driver should stop on any dialog the step produces, including ones raised during a new screen's setup.

Right now follow() records the latest dialog as `before` when it starts, so that a box left open by an earlier step isn't treated as this step's. When it sees a started activity, it pushes the current screen, builds the new GenericActivity with setup(), and calls follow() again. That recursive call re-reads ShadowDialog.getLatestDialog(). If the new screen showed a dialog during setup(), that dialog becomes the baseline and is wrongly taken as stale. The loop then runs until idle instead of handing control back, and answer("Enter a Note") finds nothing to answer.

The fix is to capture the baseline once, when the step begins, and carry it into the recursion. The no-argument follow() stays as the entry point that reads the baseline. An overload takes it as a parameter, and the screen-start branch passes `before` along rather than re-reading it. A test should drive a visit without interventions to its Interventions and Goals item and answer the note prompt. It should then check that the narrative note is saved.